The builder for GridItemPaddingHelper uses single-letter setters. a through g set top, bottom, left and right padding, row gap, column gap and column count, and a second a() builds the helper. Reading a call site such as the collector series grid setup in CollectorCommon means keeping the class doc's legend open. Worse, a() appears twice with different meanings, so swapping two values is easy and hard to spot. The builder's methods should say what each one sets and what finishes the build. Call sites should then read on their own, and the legend in the class doc can go.

Today CollectorCommon lazily creates a GridItemPaddingHelper through its Builder. Each padding and gap value is a dimension resource minus the item box margins, so the visible spacing matches the resource. For example, the top is the top padding minus the item's top margin. The row gap subtracts both the top and bottom margins, and the column gap subtracts both the left and right margins. The column count comes from an integer resource. All of this goes through setters named a to g and a terminal a(). The builder stores each into a matching field: topPadding, bottomPadding, leftPadding, rightPadding, rowGap, columnGap and columnCount. The only decoding aid is a sentence in the class Javadoc. The overloaded a, a setter taking int and a no-arg build, makes the problem worse.

I'll rename the setters after the fields they write: topPadding, bottomPadding, leftPadding, rightPadding, rowGap, columnGap, columnCount. The terminal method becomes build(). I'm not adding a constructor with seven int parameters instead. That would bring back the ordering ambiguity the rename removes. The builder pattern already exists, so good names are the smallest fix. The bodies stay the same, including columnCount's Math.max(1, count) clamp and the default of 1. The Javadoc sentence listing the short names goes away, since it would only describe the old API.

Every caller of the old letters has to move to the new names. CollectorCommon is one of them. Other uses of GridItemPaddingHelper.Builder across the project still need a look, because the old methods won't exist and each call site must be mapped letter by letter. A test should build a helper with distinct values for each setter and check that each one ends up in the right field. It should also check that a count below 1 still becomes 1.